When audio ads have caching enabled and the Dart side calls without a uiSwitch, nothing is shown, and no failure is reported either. That call should still show the ad, using the UI variant already stored, rather than quietly doing nothing.

In the caching branch, an overrideUiVariant of -1 is the value handleDartCall passes when no uiSwitch is given. Right now that value makes the method return early. Nothing reaches OblatecAds, EvtaVioAds or whatever comes after them, and the caller never hears that nothing happened. The fix is to treat -1 as "keep the current variant": assign audioAdHandler.uiVariant to overrideUiVariant and carry on. The following inequality check then fails, so updateUiVariant is skipped, and the ad networks get the stored variant as before.

I prefer this to adding a separate path for the missing-switch case. It reuses the flow that already exists and makes no change to how an explicit variant is handled. The non-caching branch, which calls AudioAdController.showAdNative, stays as it is. A test should check that a caching call with -1 keeps uiVariant unchanged and still goes on to show the ad. Another test should check that an explicit, different variant still triggers updateUiVariant.